Chunks that are force-loaded through this helper do not stay loaded. The PORTAL ticket they rely on expires by itself after a short time, so chunks that still have active references get unloaded anyway. Referenced chunks should stay loaded for as long as anything still holds a reference to them, and be released only once those references are gone.

The helper keeps REFS, a map from each dimension's ResourceKey to a map of packed chunk keys and their reference counts, and it adds a PORTAL ticket when a chunk gets a reference. PORTAL tickets are timed in vanilla, so unlike a permanent force-load the ticket lapses after some ticks, even though our count is still above zero. onServerStopped only clears REFS and never removes tickets, which suggests the design already counts on tickets expiring. Given that, renewing them beats switching to a permanent ticket type, because a permanent ticket would then need explicit removal on every path that drops a reference.

So on each ServerTickEvent.Post I walk REFS, get the ServerLevel, skip it if it is null, and call addTicketWithRadius again with radius 2 for every tracked chunk, which resets the timeout. The handler is synchronized, probably matching the other methods that change REFS. Exceptions are swallowed per chunk so that one bad chunk cannot break the tick. A test should check that a referenced chunk is still loaded well past the PORTAL lifetime, and that it unloads once its last reference is released.